The firmware repository still exposes its list and download-URL lookups through the legacy Observable2 type. The rest of the code base is moving to Reaktive's Observable. Callers working in Reaktive should be able to consume both firmware calls directly, without bridging, and their behaviour should stay the same.

Today FirmwareRepositoryImpl returns Observable2 from getFirmwareList and getFirmwareDownloadUrl. Both wrap performAndReloginIfRequiredObservable in unwrapResult, so the request carries the token the relogin wrapper supplies. The serial is upper-cased with a fixed Locale. The download body is read once via ResponseBody.string(), and an absent response maps to an empty Optional. Elsewhere, interfaces like MeasurementsApi2 and view models like SettingsViewModel are being switched to com.badoo.reaktive.observable.Observable. This class would otherwise be the odd one out.

In this class I only need to change the two signatures and import Reaktive's Observable. The bodies stay as they are, on the assumption that unwrapResult and performAndReloginIfRequiredObservable now produce Reaktive observables. I still need to check that, as well as the interface these methods override, and change it in step. I would not add an adapter from Observable2: that keeps the legacy type alive. A test should check that an upper-cased serial is sent, that a null body gives an empty Optional, and that the body text comes through unchanged.